When someone signs in with an email account that has a profile but no phone, they bind a phone and reach the main screen, but their chat never logs in. The chat service should sign in as that user at this point, just as it does on ordinary login.

Right now RegisterCallback2's success path adds the account with dialog.userToken and saves resp.data.data.taldelor into the AccountSession taldelor cache. It then starts MainActivity, requests user info through SyncUserService, and finishes the activity. Nothing in that path signs the user into the chat backend, so TaldelorAPI probably has no current login user after a bind. My guess is that the normal login flow calls LoginManager somewhere else, and this branch was simply missed.

I'll call LoginManager.getInstance(...).login with the username and password from the saved taldelor, before MainActivity starts. I pass the application context rather than the dialog's context, because the singleton must not hold on to an activity that is about to finish. I still need to check whether the response always carries a password. The test logs in as mao@example.com, binds 13900000006 with the code it receives, and then checks two things: that MainActivity opens, and that TaldelorAPI's current login user has uid "10006".